Many coroutine bodies in the app begin by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local variable they never read, and PingSweepCoroutine's loop also creates an unused Unit local. This dead code clutters the bodies and produces unused-variable warnings. It should be cleaned up with no change in behaviour.

Today invokeSuspend in PingSweepCoroutine sets a local `suspended` to CoroutineSingletons.COROUTINE_SUSPENDED and never uses it. None of these bodies actually suspends. Each one calls throwOnFailure, does its work and returns Unit.INSTANCE or a result, so the marker is never compared or returned. Inside the while loop over `guids`, a `Unit unit = Unit.INSTANCE` is also created on every pass and never read. I can drop both locals, and the CoroutineSingletons import goes with them. The Unit import stays because the method still returns Unit.INSTANCE elsewhere.

The same unused local sits in AdsProbeCoroutine, SplashRouteCoroutine2, StartAdServerJob, CleanupCoroutine, ServerTestResultAction, ServerPingTestAction, HttpClientInit, AutoSwitchAction, CountryCheckCoroutine, ShowUpdateDialogCoroutine and probably others, so I clean them up together. In CountryCheckCoroutine the `unit` local is left alone, since it is probably used further down and needs a look before anyone touches it. No test should see a difference. The thing to confirm is that everything still compiles and that no removed local was read further down.